When the system recreates the product features dialog, for example on rotation or after process restoration, the dialog comes back without its product and breaks. The dialog should restore the same product it was opened with, so the order flow survives recreation.

Right now ProductFeatureFragment keeps its product only in a field that setProduct fills. When the framework recreates the fragment, it builds it through the no-arg constructor. Nobody calls setProduct again, so product is null when the view gets built, and everything that reads it fails. Saving the product in onSaveInstanceState is one possible fix, but the arguments bundle is what the framework hands back to a recreated fragment. MessageDialog is being moved the same way, with its button flags going into the arguments. So setProduct should also write the product into a fresh Bundle as JSON with Gson, under a "product" key. Product is probably not Parcelable, so JSON avoids having to change the model.

During view setup, if product is null, I rebuild it from getArguments(). This assumes setProduct always ran before the fragment was first shown. If it didn't, getArguments() would be null, so every caller still needs a look. setProduct replaces any arguments already there, and I should confirm no other caller relies on them. A test should open the dialog with a product, recreate the hosting activity, and check that the dialog still shows that product's details.